The binding implementation classes, including FragmentEducationBindingImpl, bind their views through a helper class called e_2. That name says nothing to a reader. They should refer to the binding base class by a name that tells what it is, so the generated bindings are easier to follow and maintain.

Today FragmentEducationBindingImpl imports androidx.databinding.e_2. Its public constructor calls e_2.e0(root, 10, viewIdMap) to fill the bindings array, which the private constructor then reads, with slot 0 as the root FrameLayout. It is unclear what e_2 is by name alone. The static e0 helper should be referred to through ViewDataBinding, the databinding base class. I want the import and the call site to use ViewDataBinding. The arguments stay exactly as they are, including the count of 10, which is one more than the addEducation slot of 9.

I am not renaming the helper method or restructuring the constructors, because the goal is readability with no change in behavior. The same swap is needed in every other binding Impl. Some import the class and some use the fully qualified androidx.databinding name. I still need to check that ViewDataBinding really exposes e0 with this signature. A test should inflate the layout and confirm that each view, such as addEducation, binds to the correct slot.